In the Floor class, the constant that supplies the ID for the space-name symbol layer is named as if it were a source. Its value already reads "space_faceName_Layer_", and it is used as a layer ID. The name should say it is a layer, like the other layer/source constants, so readers don't confuse layer IDs with source IDs.

Floor keeps paired constants for its map layers and sources: POI_LAYER and POI_SOURCE, FLOOR_LAYER and FLOOR_SOURCE. SPACE_NAME_SOURCE breaks the pattern. Its value is "space_faceName_Layer_", and its only visible use is as the first argument to the SymbolLayer constructor for layer_Space_Name, which is the layer ID. The source for that layer is SPACE_SOURCE + this.name. So the name says "source" while the value and the usage are both a layer. Anyone looking up layers and sources by convention would be misled.

I'll rename it to SPACE_NAME_LAYER and update the constructor call. The string value does not change, so the runtime layer ID stays "space_faceName_Layer_" + name and any lookups by that ID keep working. The constant is private, so nothing outside the class can refer to it. I still need to search the class for any other references before compiling. No behavior changes, so there is no new test to write. A quick check that the space-name layer still renders, with the same ID, is enough.